The guide screen crashes or shows the wrong page when Android recreates its page fragments, for example after a rotation or after process death. This happens because the page number is only passed through the constructor. Each guide page should come back showing the same page it showed before.

Right now GuideFragment takes pageIndex as a constructor parameter and keeps it in a property. When the system restores a fragment, it creates it through the no-argument constructor by reflection. This class has no such constructor, so restoration fails with an instantiation exception. A constructor value would also not survive restoration anyway. The usual fix is to store the page in the arguments Bundle, because the framework saves and restores arguments along with the fragment.

I'm adding an empty primary constructor and keeping a secondary constructor that takes pageIndex and writes it into arguments. That way existing call sites that pass the index probably stay unchanged. Still, I need to check the pager adapter and any other callers. pageIndex becomes a getter over requireArguments(), so it throws if someone creates the fragment without arguments. A good test recreates the activity, or uses a FragmentScenario with recreate, and checks that the page shown is still the right one.